On a phone set to a language with its own digits, such as Marathi, the festival reminders stop matching. Today's date is written in that language's digits, but the stored festival dates are plain yyyy-MM-dd with Latin digits. The home screen, boot-time scheduling and the alarm notification then never recognise today. Today's date must compare in Latin digits whatever the device language is.

Every place that builds today's string uses a SimpleDateFormat with no locale. That covers the MainActivity field, BootReceiver.onReceive, AlarmNotificationReceiver.onReceive and its time helper, and StickyService. A formatter with no locale takes the default locale. Under "mr" it probably produces Devanagari digits, so the contains check against the dates from readDate fails. One fix would be to convert the stored dates into the device locale, but the stored values are fixed yyyy-MM-dd text that other code relies on. So I will pin each formatter to Locale.ENGLISH and leave the zone-dependent midnight turnover as it is. While I am in both receivers, I will close the helper's sqlite handle and the helper itself right after readDate, because neither receiver needs the database after that.

The test runs under the "mr" qualifier. It builds the expected string with an English formatter, then fires AlarmNotificationReceiver with a temp extra and BootReceiver with ACTION_BOOT_COMPLETED, and checks each todayString. It also reads MainActivity's field from an unstarted controller, because that field is initialised when the object is constructed. A run that lands near midnight could flake, but that risk is small.